The DAO class for the PRODUCT table talks to the greenDAO persistence library through short, unclear names such as b.a.a.a_2, b.a.a.f, b.a.a.d.c and android.support.v4.a.a_2, and calls methods like a(), b(), c() and queryBuilder$35ea2f41(). None of this matches greenDAO's public API, so the class is very hard to read or maintain and probably won't build against the real library. The same holds for the other DAOs. The wanted outcome: every DAO uses greenDAO's real public classes and methods, with no change to the table layout, column names, SQL text or query behaviour.

Right now ProductDao extends b.a.a.a_2<Product, Long>. Its Properties class declares thirty columns as b.a.a.f, and its constructors take b.a.a.c.a_2. The deep select and the load-by-key code build SQL with android.support.v4.a.a_2.a and .b. The to-many helper _queryCategory_ListProduct keeps a b.a.a.d.c<Product> and builds it through queryBuilder$35ea2f41() and a chain of single-letter calls. In loadAllDeepFromCursor the identityScope is driven by b(), a(count) and c(). The argument lists and the ordering fit greenDAO's AbstractDao, Property, DaoConfig, SqlUtils, Query and QueryBuilder, so I read each name as one of those library types under a name that is unclear.

The problem is that these names don't refer to anything in the greenDAO API the project means to use. A reader can't tell from the code what b() or a(count) does to the identity scope. The class is also tied to names that a clean build against the library probably won't resolve. I'll map each one to its public counterpart. The superclass becomes de.greenrobot.dao.AbstractDao, and each column becomes de.greenrobot.dao.Property with the same ordinal, type, property name, primary-key flag and column name. The config type becomes de.greenrobot.dao.internal.DaoConfig. The two SQL helpers become SqlUtils.appendColumns and SqlUtils.appendColumnsEqValue. The identity scope calls become lock(), reserveRoom(count) and unlock(). The query code becomes queryBuilder(), where(Properties.IdCategory.eq(null)), build(), forCurrentThread(), setParameter(0, idCategory) and list().

I'll use fully qualified names rather than new imports. That keeps the edit local to each use and leaves the existing import block alone. I won't rewrite the DAO logic by hand into raw SQL either, even though the string-building in getSelectDeep suggests it. That would change behaviour I want to keep exactly. The goal is a name-for-name mapping, so every column ordinal in Properties stays fixed, along with the LEFT JOIN on CATEGORY and the "WHERE " prefix.

A few details need care. The category query is built once with eq(null) as a placeholder and is later bound through setParameter at index 0. So the where clause must stay a single condition, or that index breaks. forCurrentThread() matters because the cached query is shared under synchronized(this), and each caller needs its own thread-bound copy before setting a parameter. The unlock() call has to stay in the finally block so the scope is released even if loading a row throws. IdObject keeps long.class and the primary-key flag true, and IdCategory stays long.class, so the key handling doesn't shift.

This can't be done in ProductDao alone. UserCategoryFollowDao, ReviewDao and ProductLikeDislikeDao need the same mapping in their superclass, constructors, SqlUtils calls, identity scope calls and cached Query fields. They also need a nested Properties class of greenDAO Property fields, because ReviewDao's query code refers to its IdProduct property. DaoSession and whatever builds the DaoConfig objects probably still use the old names too, and they still need a look.

For testing, the project should first compile against the greenDAO library with no remaining b.a.a or android.support.v4.a.a_2 references in the DAOs. Beyond that, a test should check three things. The SQL string from getSelectDeep must be unchanged, including the T and T0 aliases and the join condition. Loading a product by key must return it with its category attached. _queryCategory_ListProduct should return exactly the products for a given category id, both on repeated calls and from two threads, so the cached query and its per-thread copy are exercised.